The mission module's view models are being reorganized between two packages, `vm` and `viewmodel`, each with its own naming suffix. The intractable patient view model is moving into the `viewmodel` group. Until this screen follows, the intractable patient activity still refers to the view model by its old package and name, so the module will not build. The screen should build against the view model's new location. Its loading of patient counts and its tab titles should behave exactly as before.

IntractablePatientActivity extends BaseMvvmActivityV2 with IntractablePatientVM from the `vm` package as its type argument. It uses that class in three places: the generic parameter, viewModelClass(), and the parameter of observeViewModel(). In observeViewModel it observes apiCount and passes each IntractablePatientCountBean to updateTabTitles, and elsewhere it calls viewModel.loadCount(). The view model class is becoming IntractablePatientViewModel in the `viewmodel` package. Once it moves, this activity no longer compiles. The fix is a reference update: change the import, the type argument, the Class returned by viewModelClass(), and the observeViewModel signature. Nothing else changes. The body still relies on apiCount and loadCount, so I assume the moved class keeps those members and their types. I should confirm that when I check the relocated class.

The same reshuffle touches other screens. NewPatientOnlineActivity moves to the `viewmodel` package in the same way. The calorie screens (modify, match, details, save) go the opposite direction, onto CalorieCalculateVM and CalorieMatchVM in `vm`. I'll keep each activity aligned with wherever its own view model ends up, not force one convention on all of them. I still need to search the project for any remaining references to IntractablePatientVM, such as fragments or factories. There is no real behaviour to test. A compile of the module, plus checking that the tab counts still populate on this screen, is enough.